The connection settings class calls its X-tee flag "xtree": the field, the getter `isXtree()` and the setter `setXtree()`. Everything else says "xtee", including the XML element `isXtee` and the "Is xtee" label in `toString()`. The mismatch makes the code confusing to read and search, and it invites mistakes. The flag and its accessors should be spelled "xtee" to match the XML and the domain term. Existing settings files must keep loading and saving unchanged, and equality, hashing and the text description must behave exactly as before.

Right now `ConnectionsSettings` keeps a boolean field `xtree`, exposed through `isXtree()` and `setXtree(boolean)`. The getter carries `@XmlElement(name = "isXtee", defaultValue = "false")`, so the serialized element is already named `isXtee`. `toString()` already prints "Is xtee: ". The only thing wrong is the Java identifier, which reads like "X-tree", a misspelling of the X-tee name used everywhere else. The fix is a plain rename of the field, getter and setter to `xtee`, `isXtee()` and `setXtee()`.

I rename all three together, and not just the field, because JAXB binds the property through the getter/setter pair. If the field and accessors ended up with different names, I would risk a mismatched property or a duplicate binding. Keeping `@XmlElement(name = "isXtee")` on the getter means the XML contract does not change, so stored configuration reads the same way. I should confirm the class uses property access rather than field access. With field access the field name could matter to binding, although the explicit element name is on the getter. Inside the class, `equals()`, `hashCode()` and `toString()` read the field or getter, so each needs the new name. Their logic stays identical: the same comparison, the same `31 * result + (flag ? 1 : 0)` term and the same label text.

The rename changes public method names, so any other code that calls `isXtree()` or `setXtree()` will stop compiling. I still need to search the project for those names and for any reflective or string-based references, such as bean property names "xtree" in UI bindings. A test should pin down two things. First, an XML document with `<isXtee>true</isXtee>` unmarshals to `isXtee() == true` and marshals back to the same element. Second, when the element is missing, the flag comes out false. I would also check that two instances that differ only in this flag are unequal and that their hash codes reflect the flag.